The safe-check helper no longer builds against the classes it calls into. The named arguments it passes when it creates the authenticator callback and the check task do not match those classes' constructor parameters. Its LiveData observer's onChanged override also no longer fits the Observer signature. I want the module to compile again, with the risk-control check flow behaving exactly as before.

CheckSafeHelper builds an AuthenticatorCallback and a CheckSafeTask with named arguments, including safeCenterConfig and staticsUploadFunction. Both classes declare those parameters as config and staticFunction, and Kotlin rejects named arguments that don't match. I could rename the constructor parameters instead, but both classes already use config and staticFunction in their bodies, so correcting the two names at each call site is smaller and leaves the callbacks alone. The values passed stay the same: the config, the same action and error functions, a SoftReference to the activity, and staticFunction. The callbacks now also reach checkSafeWork and checkSafeObserve directly on the CheckSafeHelper object rather than through an instance, so the helper's entry points need to stay callable that way.

The observer near the bottom overrides onChanged with a nullable Resource. The Observer it implements probably declares a non-null value now, so the override has to take a non-null Resource to match. The existing `resource == null` early return then becomes a redundant check. It is harmless, but I still need to decide whether to keep it. A test should confirm that the module compiles and that both flows still register their callback through SafeCodeChecker.registerSafeCallback. It should also pin down that when the activity reference is cleared, the callbacks do nothing and never touch the result.